The delete-member confirmation dialog does not come out at the standard dialog width. Its layout params use MATCH_PARENT for the width, so the dialog can stretch wider than intended. It should match the width the app's other common dialogs use, so it looks consistent.

In initDialog, DeleteMemberDialog already reads R.dimen.common_dialog_width into widthPirel. The ViewGroup.LayoutParams it then builds use MATCH_PARENT for the width, so that value is never used. The inflated delete_room_member_dialog view probably gets these params when it is set as the content view, and then stretches to whatever width the window allows instead of the shared dialog width. The intent was clearly to use the dimension, and the variable simply was never wired in.

The smallest fix is to pass widthPirel as the width in those params and keep the height as WRAP_CONTENT. I prefer this to setting the width on the window attributes because the code already builds params here, and nothing else in the dialog has to change. The naming is unclear, but I'll leave widthPirel as it is to keep the change small. To test it, I'd open the dialog on a wide screen and a narrow one and check its width against common_dialog_width.